The scene and intelligence-rule manager tests each repeat the same steps to delete an entry. They click the tab's list button, wait for the manager screen, tap the row's delete icon, and confirm "删除" in the dialog. That duplication is brittle and noisy. Deleting a named entry in a manager screen should be one shared step that both tests use.

Right now SceneIntelManageActivityTest clicks host.intelligence.title_img_right_list and gets the manager through SmarthomeSession.next. It then uses SmarthomeSession.rowOf on the decor view to click R.id.iv_scene_del in the "夜间关灯" row. Finally it looks up ShadowDialog.getLatestDialog() and clicks "删除". SceneManageActivityTest has the same sequence for "离家". Both tests import R and ShadowDialog only for this purpose.

I'll move the sequence into IntelligenceTabHost as a generic helper that takes the manager Activity class and the entry name, and returns the opened screen. The tests still need that screen's decor view to wait for the row to disappear. For the dialog confirmation I'll reuse MineTab.answer("删除") rather than reaching into ShadowDialog again. I still need to check that it clicks the latest dialog's button the same way.

After this, the R and ShadowDialog imports in both tests are unused and should go. The assertions stay the same, so they still check that the entry is gone at the gateway and from the list, and in the scene case from the cloud as well.